The debug-mode setting in TkConfig is being exposed under a different property name, and every place that reads it still uses the old name. All readers, including the conversation timeline's debug dumps, need to follow, so the project builds and debug-only behaviour stays exactly as it is.

In this presenter the debug flag is read in two places. After the dummy spacer is added through statusListOperator, it calls ConversationUtil.dumpStatusList with the "追加後" label. In dump(), it logs the display order, old or new depending on TPConfig.showConversationFromBottom. Both places read TkConfig.debugMode.value. Because the setting is moving to TkConfig.debugModeValue, these references have to switch to it. Only the name changes: the condition, the dumps and the notifyListDataChanged call after them stay as they are.

I could keep the old name as a forwarding alias, but then the same setting would have two names. I would rather have one. So I will search the whole project for every reader. That includes data stores, menu presenters, translation delegates, fragments, renderers and LabelColorOrder. One Mastodon data store reads the value with a !! and keeps that form. There is nothing new in behaviour for a test to pin down. A compile proves no reference was missed, and a quick check in debug mode should show the conversation dumps still appear only when the flag is on.